Throughout the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android constants. In places a comment explains that "8 is View.GONE", but most calls have no such note. This makes the code hard to read, easy to get wrong between INVISIBLE and GONE, and awkward to review. Every such call should use the named visibility constant while keeping exactly the current behaviour. This includes the dispatcher that runs posted view tasks by case number.

In ViewTaskRunnable, run() switches on a case number and performs small view updates. Several branches pass raw integers to setVisibility. Cases 14, 12 and 11 hide the messageView of PrivacyStudioPanel, EnhancementPanel and CollageEditorView2 with 8. Case 4 hides ZoomSurfaceLayout's image with 4. The loading-spinner branch shows loadingSpinnerView with 0 once it records shownAtMs. Case 3 has a path for when animations are disabled: it sets controlsLayer's alpha to 0 and then calls setVisibility(4). None of these values is wrong. They are just opaque, and a reader has to remember that 8 and 4 differ in whether layout space is kept.

I replace each literal with its Android equivalent: 8 becomes View.GONE, 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. The values are identical, so behaviour cannot change. The mapping matters most in case 3. There the instant hide must stay INVISIBLE, matching the animated path whose listener in AnimatorListenerDispatcher also uses INVISIBLE, so the layer keeps its space. Wrapping these calls in a helper would add indirection for no gain. The named constants are the standard idiom.

The file needs View in scope. The sibling files get an android.view.View import where one is missing, and I should check whether this file already imports it before compiling. The same sweep continues in the other classes, including the ternaries that pick between VISIBLE and GONE. Some comments there that explain the numbers become redundant, and the one in MainActivityClickListener still describes a bare 0 comparison that keeps using a literal. No test asserts new behaviour. A compile plus existing UI checks is enough, and a test of case 3 with animations off could confirm that controlsLayer ends INVISIBLE.